The web module's font and whitelist helpers are being reorganized. The whitelist check becomes a top-level function instead of a member of an object, and the font interception helpers get clearer names that separate the Android and Tencent paths. The Android WebView client still uses the old names, so it no longer builds. It must compile again with its behavior unchanged.

Right now AndroidWebViewClient calls UrlWhiteListChecker.checkWhiteList from onReceivedSslError, passing the primary SSL error (or -1) and the URL (or an empty string) with a callback that decides whether to proceed. The url-based shouldInterceptRequest delegates to FontResourceHandler.shouldInterceptUrl. The helpers now expose checkWhiteList as a top-level function in com.liulishuo.vira.web.compat. FontResourceHandler now names its methods by which WebView stack they serve, with the Tencent variants called loadTbsFontResponse and shouldInterceptTbsRequest. The Android url path should therefore call loadFontResponse. I am only swapping the import and the two call sites. The arguments, the null fallbacks and the callback stay the same, so behavior should not change.

The request-based override further down probably calls another FontResourceHandler method too. I still need to check that it matches the renamed API. X5WebViewClient is updated in parallel, so both clients should stay consistent. A test should confirm that font URLs still return a response from the url overload, and that an SSL error still routes through checkWhiteList with -1 and "" when the error fields are missing.